When selector is 0, the multi-purpose click listeners only forward the click if the target is a ClickDispatcher. Any other listener object passed as the target makes the cast fail at click time. Forwarding should work for any ordinary click listener, and the KDoc should describe the real contract.

In ImageDeleteClickListener, selector 0 casts target to ClickDispatcher and calls its onClick. That only uses the onClick(View?) method, which every View.OnClickListener already has. So requiring the narrower type buys nothing, and any plain listener passed for selector 0 throws a ClassCastException when clicked. I could keep ClickDispatcher and wrap the other listeners in it, but that pushes adapter code onto every caller. Widening the cast to View.OnClickListener is smaller. A ClickDispatcher is probably still accepted, though I should check that it implements that interface. Selector 1, which uses NewAlbumActivity, and the default branch, which uses FragmentAbout, stay as they are.

The same pattern shows up in FeedBackNavClickListener, ScreenModeClickListener, BackPressClickListener and other sibling listeners. Each needs the same cast change and KDoc update so they stay consistent. After that I should check whether ClickDispatcher has any other users. A test should build the listener with selector 0 and a plain View.OnClickListener stub, click it, and assert the stub got exactly that View.